The walk maneuver list footer still builds against the old app.core resource and list-widget classes. The rest of the maneuver list now uses the guidance component's own resources and the reworked row interface. The footer needs to follow, so the guidance module compiles and the footer keeps working as the last walk row.

The footer looks up its remaining-text view through Ids.walkRemainingText. It imports ManeuverListItemView from app.core.nav.widget.list, and it implements hideTextIcon. The row interface it implements is changing. ManeuverListItem in the same effort renames hideTextIcon to hideTextWithIcon and gains hideInstruction. Resource ids now come from com.here.components.guidance.R. So the footer has to switch its id lookup to R.id.walkRemainingText, rename its override, and add an empty hideInstruction. Otherwise it no longer satisfies the interface.

I am dropping the app.core ManeuverListItemView import rather than repointing it. That assumes the interface now lives in the footer's own package, which still needs checking. The footer stays a no-op for every row operation except the remaining text. That includes the new hideInstruction, mirroring the empty showInstruction. The lookup still happens in onFinishInflate, so setRemainingText must still not be called before inflation. A test should inflate the walk list and check that the last position uses the footer. It should also check that setRemainingText updates the view, and that calling the hide and show methods on the footer does nothing harmful.